HttpClient has its own hand-written loop that reads a response stream into a UTF-8 string. Base64Encoder's readFile has a near-copy of the same loop. This duplication should go, and stream reading should go through one shared helper, without changing what callers get back.

In HttpClient, the method that turns an InputStream into a string fills a ByteArrayOutputStream in 1024-byte chunks. It loops while in.read returns more than zero, decodes the bytes as UTF-8, and closes the stream in a finally block via Base64Encoder.close. Base64Encoder.readFile copies that loop byte for byte. A shared reader, UrlUtils.readAllBytes, exists to take its place. I'll build the string with new String(UrlUtils.readAllBytes(in), "UTF-8") and keep the try/finally close as it is. With that, the ByteArrayOutputStream import is no longer used.

One edge case: the old loop stops on a zero-length read as well as at end of stream. I should check that readAllBytes stops only at -1, which is probably fine for a blocking stream. The early return of "" stays as it is. A test should check that a multi-byte UTF-8 body longer than 1024 bytes comes back unchanged, and that an empty stream gives an empty string.